The "my bookings" list misbehaves in several ways. The end-time value for a booking is ignored, so anything that depends on it uses the start date instead. Some room-booking rows keep a stale tap action on the clear/record button from a recycled row, or show that button even when its state cannot be determined. After a network failure, the "load more" control stays disabled and can't be tapped again. All of these should behave correctly.

In the list adapter, the booking's END_TIME is parsed with TimeUtils.str2Date, but the result is thrown away, and eDateInt is computed from sDate. So the end date integer is always the start date integer. The fix is to keep the parsed end date in eDate and feed that to getDateInt. The end time is parsed with the "yyyyMMdd HH" pattern, unlike the start's "yyyyMMdd HH:mm". I leave that pattern alone, but it probably needs a look against real END_TIME values.

In the room branch, the holder is reused across rows. hoder.clear may get a click listener in some states inside the try block. If a later row doesn't set one, the old listener lingers and fires for the wrong booking. I clear the listener with setOnClickListener(null) before the branch logic rather than adding an else everywhere. The try currently swallows exceptions, for example from Integer.valueOf(room_time) on a bad value. The button then keeps whatever visibility and text the recycled view had. Hiding hoder.clear in the catch gives a defined state.

In the network-error path of the loading callback, the refresh frame is closed and the loading indicator hidden, but tv_more is never re-enabled. The user can't retry loading more. I add tv_more.setEnabled(true) there, matching what the success path probably does. Tests should check these behaviours:
- eDateInt reflects END_TIME.
- A recycled room row with an unparsable room_time hides the button and has no listener.
- tv_more is enabled after a simulated network failure.